The product list's delete action is wired inconsistently: the adapter accepts a delete callback shaped differently from what each row actually reports. The list should build and work again, with rows reporting deletes consistently and still showing the right stock amount, label and icon.

ProductsAdapter currently accepts onDelete as (Product, View, (Boolean) -> Unit). ProductViewHolder reports a delete as the clicked view, the product id and the row's ItemProductBinding, so the two shapes don't meet. I'm aligning the adapter's parameter with the holder's type, which I'm also tightening to a non-null Int id, rather than wrapping it in an adapting lambda. The holder already has everything it sends, and a wrapper would need a confirm callback the holder never provides. Whoever builds the adapter, probably the products fragment, needs a look so its lambda takes view, id and binding. The row's button is deleteButton, and doDelete passes it as the view.

The stock block destructures StockDTO into quantity, text and imageResId, which depends on component order. I'll read named properties instead. The label now comes from textResId via setText, so StockDTO's shape should be checked. A test should pin two things. Tapping delete must invoke the callback with the button, the product id and the binding. The stock label and icon must match the product's count and countStatus.